The submit-product flow is full of bare magic numbers. Server error codes for a selling ban and for insufficient account charge are written as 4001 and 4034. The activity-result request codes for the attribute, description, selling-method and shipping-method editors are written as 9000, 10000, 11000 and 12000. Shipping payment types are written as 1, 2 and 3. The same values are repeated in the fragment, the activity, the view model and the draft body builder, so they can drift apart without anyone noticing, and a reader cannot tell what they mean. Each value should be named once in a shared place and referenced from every file that uses it, with no change in behaviour.

Right now SubmitProductFragment checks `it.code == 4001` in the createNewItem error handler to show UserBanDialog. A second handler switches on 4001 and 4034, and the 4034 branch builds an account-charge AlertDialog. Its comment says dismissing that dialog closes the whole activity. In onActivityResult, the fragment matches 9000, 10000, 11000 and 12000 to route results to updateAttributes, updateDesc, updateSellMethod and updateShippingMethod. Those request codes have to match the ones SubmitProductActivity passes to openFragment. Nothing ties the two sides together except that someone typed the same literal twice.

That coupling is the real problem. If one side is edited and the other is not, the result is silently dropped and no error appears. I'll move the values into the core constants package, which already exists, and import them in both places: ERROR_SELL_LOCK_CODE, ERROR_NOT_ENOUGH_CHARGE, and REQUEST_CODE_ATTRIBUTE/DESC/SELLING_METHOD/SHIPPING_METHOD. I could use an enum or a sealed class instead. But these values sit on an Int-based API, both `it.code` and `requestCode`, and Kotlin `when` matches const vals directly, so plain top-level constants fit with the least friction. The Java draft-body utility can reach them through KeysKt. A file-local companion object would not solve the cross-file duplication, so it is not enough.

The same cleanup applies to shipping payment types 1, 2 and 3. Those appear in the SubmitShippingMethodEntity default, the SubmitViewModel summary, the SubmitShippingMethodFragment toggle mapping and RegisterItemDraftBodyUtility. CreateNewProductFragment also compares `it.type` to 2000, which should use the existing ResultError.AUTHORIZATION instead. The constants must keep exactly the old values. The server contract and persisted drafts depend on them, and every comparison, including the else branch that sends type 1, should behave as before. The comment about the 9000 to 12000 range in the activity still describes the values, but I need to confirm the constants really hold those numbers.

Tests should pin down the constant values themselves, because changing any of them would break server or result routing. They should also check that a result returned under each request code reaches the matching viewModel update. Finally, an error with the sell-lock code should still show UserBanDialog, and the not-enough-charge code should still show the account-charge alert.